Our practice screens (keyword practice, situational interaction, picture book) share one bottom bar with a record panel, but each screen talks to it through different names for the same actions. There are separate names for the next-button listener, the next-button label, recording start, recording end, scoring, and locking or resetting the record panel, along with empty callbacks that no screen needs. This makes the screens hard to compare and easy to break when the bar changes. I want all screens to drive the bar and its record panel through one consistent set of names, with no visible change in behaviour.

The keyword practice activity sets up the bottom bar in its init code. It gives the record panel a 10000 ms cap, disables the left button and labels the next button "下一个". It registers itself as the action listener, the record callback and the action-button listener. It answers the bar through onItemClick, which forwards the button type to advanceItem, and through onRecordStarted. It also has an empty onRecordIdle and supplies the current page through getCurrentItemJson. While a score is being shown it freezes the record panel with setLocked(true) and later releases it with setLocked(false). The situational interaction and picture book screens do the same jobs under other names, such as onNextClicked, onActionClick, onRecordBegin, onScoreResult and setActive(false).

The bar itself is moving to one consistent vocabulary. The next button reports through onNextClick, the label is set with setNextText and the listener is registered with setActionListener. Recording reports onRecordStart and onRecordEnded, scoring reports onEvaluateResult, the page payload comes from getVoiceInfoJson, and the panel is gated with setRecordEnabled. Because the listener and callback interfaces change, every implementing screen has to follow at the same time or it stops compiling. So I rename the overrides here rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and that split is the very problem this task is meant to remove.

In this activity the renames are mechanical, but the meaning has to carry over exactly. The next-button handler must still call advanceItem with the buttonType it receives. The record-start handler must still log the "OC_situational_words_record_click" event with the lesson and stone ids. It must also still pick "开始录音" or "重新录音" from the panel's isFirstRecord flag. The empty onRecordIdle goes away, since the callback no longer declares it and it never did anything. The page-JSON method keeps its body and contract: it returns id and voiceText for the current page, and both are empty strings when packageInfo is missing or the page index is past the list.

The lock becomes an enable flag, so its polarity flips. Locking is now setRecordEnabled(false), set before the 500 ms pause. Each star branch re-enables the panel with setRecordEnabled(true). With three or more stars it happens right after advancing. With two stars it happens after the next button is shown and the isAgain flag is updated. With fewer than two it happens inside the second 500 ms delay, after the item restarts. I have to keep that ordering intact, because getting the polarity wrong would leave recording blocked or let the learner record during the pause.

Several calls on the bar stay as they are: setMaxRecordTime, setLeftButtonEnabled, setRecordCallback, setActionButtonListener, setNextButtonVisible and isFirstRecord. I still need to confirm that each of them keeps its name and signature in the consolidated bar and panel. The other screens get the matching renames, and the situational screen replaces setActive(false) with reset() on restore. Anything else that implements these interfaces probably needs the same treatment, so I will search the project for it.

A test should pin down the following in the keyword screen. Tapping next advances with the given type. Starting a recording logs the first-versus-repeat label correctly. During the evaluation pause recording is disabled, and it comes back on in each star branch, including after the delayed restart in the low-star case. The page JSON also needs checks for a missing package and for an out-of-range index.